The pay-amount adapter for the recharge screen is hard to read. Its listener is called a "coupon" listener (OnCouponchangeListener / OnCouponchanged), although it carries the selected or typed payment amount and no coupon. The view holders are called OneViewHolder and TWoViewHolder. The row types are matched with the bare numbers 1001 and 1002. The pay activity implements this interface, so it inherits the same confusing names. I want names that say what the rows and callback do: a fixed-amount row, an amount-input row, and an amount-changed notification. Behaviour must not change at all.

Today the adapter keeps a list of Message2 items. In onCreateViewHolder it switches on the literal view types 1001 and 1002. 1001 inflates R.layout.one into OneViewHolder, a tappable text row. 1002 inflates R.layout.two into TWoViewHolder, an EditText row. Tapping a text row either toggles lastPressIndex to that position or clears it, then calls monCouponChanged.OnCouponchanged with the row text, then calls notifyDataSetChanged. The shared TextWatcher on input rows calls the same callback from onTextChanged. The constructor takes a MyPayActivity and stores it both as the context and as the listener. Nothing in this path concerns coupons. The activity stores the value in `money` and its Pay button checks it. The "coupon" wording is simply misleading, and the numeric cases hide the fact that they must match the `what` codes the activity puts into Message2.

Message2 already defines named constants for 1001 and 1002, with the generic names TYPE_FIRST and TYPE_SECOND. I will rename them to TYPE_AMOUNT and TYPE_AMOUNT_INPUT and use them as the case labels. I prefer reusing those constants to declaring new ones inside the adapter, because the view type comes from Message2.what. A second pair of constants could drift away from the values the activity actually sets. The values stay 1001 and 1002, so the switch is unchanged at runtime, and any other `what` value still gets a null holder, as the comment says. Because they are static final ints, they remain valid case labels.

Next is the listener. OnCouponchangeListener becomes OnAmountChangeListener, and the method becomes onAmountChanged, using the usual lower-camel method convention. The field becomes amountChangeListener, and the constructor parameter becomes `activity` instead of mBaseActivity. The holders become AmountViewHolder and AmountInputViewHolder. I'll also update the Log.e message text in the click handler and the javadoc that mentions coupons. These are pure renames. The toggle logic, the listener firing on both select and deselect, the single shared watcher, and the full rebind stay as they are.

Other code must follow. MyPayActivity implements the interface, so its implements clause and its overriding method need to be renamed together with this change, along with the comments that mention OnCouponchanged and the 1002 entry. Its getData() probably builds the Message2 items using TYPE_FIRST and TYPE_SECOND or the raw numbers. Any use of the old constant names has to move to the new names, and I still need to search the project for any other references to TYPE_FIRST and TYPE_SECOND. The interface is public and nested in the adapter, so I should also check whether any other class implements it or calls it.

There are some edge cases to keep. The constructor still requires a MyPayActivity specifically, so its signature changes only in the parameter name. onTextChanged still fires for every edit on any input row, including ones made programmatically, exactly as before. `getText()` is still cast to String. I am not changing any of this, because the goal is readability with identical behaviour.

Since this is a rename, compilation is the main check: every override and reference has to resolve. A test should still pin down the behaviour. It should confirm that a `what` of 1001 produces the text holder and 1002 the input holder. It should confirm that tapping a row reports its text through onAmountChanged and toggles the selection when tapped twice. It should confirm that typing in the input row reports each change. Finally, the activity should receive these values into `money` as before.